The appointment list adapter still looks up the current doctor through the old UserInfoManager. The rest of the app is moving to the UserSession manager for the logged-in user. This adapter should read the current user the same way its sibling screens do, so there is a single source for who is signed in. Today's behaviour must stay exactly the same: the department icon shows only when the current user is neither the appointment's doctor nor its attending doctor.

The adapter decides whether to show mAlikeDepartmentIm. It fetches the current user ID from AppApplication's manager registry, keyed by UserInfoManager. It does this twice in one condition, comparing the ID against getDoctorUserId and getAttendingDoctorUserId. If the ID matches neither, the icon is VISIBLE, otherwise GONE. The schedule, service-add, rounds and give-advice screens are all switching to UserSession for the same lookup. Leaving this adapter on UserInfoManager would keep two managers alive for one concept.

I'm doing a straight swap: import user.UserSession and pass UserSession.class to getManager. That matches how the other callers are migrating, and it keeps the diff easy to review. It is tempting to hoist the repeated lookup into a local variable, as HomeRoundsAdapter already does. I'll leave that for now so the condition keeps its exact shape. I still need to confirm that UserSession is registered with AppApplication and that its getCurrentUserInfo().getUserId() returns an int, because the != comparisons rely on a primitive type. A test should cover three cases: the current user is the doctor, the current user is the attending doctor, and the current user is neither. Only the last case should leave the department icon visible.